The dashboard works out its period filters ("this_week", "last_month", "last_7_days" and so on) with its own date arithmetic. List-view search now takes the same period keys as placeholders, so the two places can drift apart and disagree on when a week or month begins. The dashboard should use the same shared period definitions as search. That would also give it the periods it is missing today, such as today, yesterday, the quarters and last_90_days. Unknown or absent periods should still mean no filter.

Right now getCreatedTimeCriteria in DashBoardUtil has its own switch over eight keys. It builds a LocalDate start and end, with weeks starting on Monday, and turns each into epoch millis at the start of that day in the system zone through toMillis. The Request.CREATEDTIME criteria it returns is half-open: GREATER_EQUAL the start and LESS_THAN the end. A null key or a key it doesn't know returns null, so no filter is applied. DateTime.getFromToTimes does the same arithmetic for a longer list of keys, and search placeholders already resolve date ranges through it. Keeping a second copy here means every new period has to be added twice, and a change in one copy won't reach the other.

I'll have the dashboard call DateTime.getFromToTimes and drop the local switch, along with toMillis and the java.time imports. The helper returns an inclusive range. The end is the first millisecond of the following day minus one, so the upper bound has to become LESS_EQUAL, not LESS_THAN. With that change, the eight keys the dashboard already knew keep exactly their current boundaries. I still guard a null key before calling the helper, because it switches on the key and would fail on null. Its null result for an unknown key maps to "no criteria", as it does today. I'm not keeping the local switch as a fallback, because that would bring the duplication back.

The new keys are worth knowing about. last_24_hrs is measured from the current time instead of from midnight, and the helper spells the quarter keys "current_quater" and "last_quater". The dashboard will pass those names through unchanged. Tests should check that each old key gives the same start it did before and an end one millisecond earlier, that a request created at exactly midnight on the boundary falls into only one period, and that null or an unknown key gives null.